The summary screen test only covers adding a photo picked from the gallery. It never exercises the camera path, where the user grants the camera permission, picks "Camera", and the TakePicture result is written to the app's FileProvider output Uri. A regression in camera capture, or in saving a workout with photos from both sources, would go unnoticed. The test should take one gallery photo and one camera shot, then confirm that the saved workout keeps both photos. It should stay stable on slower runs.

The test currently opens the picker, answers the started activity with a file Uri, waits for a "Remove" control, saves, and asserts that the saved workout has exactly one photo. Camera capture is the other way to add a photo, and it has a different flow: a permission prompt, a source dialog, and an intent that carries MediaStore.EXTRA_OUTPUT. Nothing tests that flow now. I want to drive it in the same test, right after the gallery pick, so that one save covers both photos.

To do that under Robolectric, I grant CAMERA through the application's shadow, then click "Add Photo" and choose "Camera" and "Allow" in the dialogs. I take the next started-for-result intent and read its EXTRA_OUTPUT Uri. The real camera app would write the JPEG there, so I stand in for it by writing bytes to a file in cacheDir named after the Uri's last path segment. That assumes the FileProvider maps that Uri straight into cacheDir, which I should confirm against the provider paths config. TakePicture returns no data, so I answer RESULT_OK with a null Intent. I then wait until two "Remove" nodes exist, because a plain await("Remove") would pass on the first photo alone.

After the save, the assertion on the photo count moves from 1 to 2. The delete check later still looks only at photos[0] and its file being gone. The final wait for the holder to clear and the route to leave workout_summary does more work now that two photos are involved, so I raise its timeout from 5_000 to 10_000, matching the deletion wait just above it.